The profile claims screen no longer compiles against the current shared model and library types. It still refers to an old regex wrapper for the username check, an old state-stream type for the moderation state, old field names on the sticky-header state, and old trophy types and fields when it builds the trophies tab badge. The screen needs to follow the current APIs so the module builds again. Behaviour must stay the same: the username rule, when the sticky header and its tab row appear, and the trophy badge count.

Today this screen holds a static username pattern of type RegexPattern, built from "^[A-Za-z0-9_.\\-]+$". Later in the moderation section it keeps a StateStream local that is filled from moderation.state. It decides whether to draw the pinned header by reading showHeader on the StickyState value, and whether to draw the tab row inside that header by reading showTabs. In buildProfileTabs it reads state.trophies as a TrophyInfo and then reads its summary field as a TrophySummary to work out the unlocked-count badge.

These references no longer line up with the types the rest of the project exposes. The username check should use Kotlin's Regex, so I import kotlin.text.Regex and keep the pattern string as it is. The moderation model's state field is probably a StateFlow now, so I import kotlinx.coroutines.flow.StateFlow and retype the local. StickyState now names its flags heroHidden and tabsStuck. Going by the existing comments, these mean the same things as before: the header shows once the list scrolls past the profile card, and the tab row shows when the derived state asks for it. The trophy model is now Trophies, and its summary sits in a field called profile of type TrophiesSummary. I should check that TrophiesSummary still has the unlocked count the badge code reads further down.

I could add adapter shims or keep the old type names as aliases, but that would hide the renames and keep two vocabularies alive. Renaming at the call sites is smaller and keeps this screen in step with the models. I won't touch the composer group keys or the layout code. I'm only changing types and field names, not the control flow.

For edge cases, the trophy path must still return no badge when trophies is null, when profile is null, or when the count is zero or less. The null checks stay around the renamed fields. The moderation branch still falls back to another source when the moderation object is null, and that else branch needs to produce a StateFlow too, so I need to look at what it assigns. Any other user of usernamePattern probably calls a matches method. Kotlin's Regex offers matches(CharSequence), but I should confirm the call sites still compile.

For tests, I want one that pins the username rule. It should accept letters, digits, underscore, dot and hyphen, and reject empty strings, spaces and other symbols. Another should check that the trophy badge is null when trophies or profile is null or when the count is not positive, and is set to the count otherwise. A UI test should confirm the sticky header appears only when heroHidden is true, and the tab row only when tabsStuck is also true.